The tile-providing type that the map views consume is going through a rename and API cleanup, and MosaicView2 still talks to the old interface. Its method names say too little: "stop loading" and "clear cache" hide what actually happens to pending requests and held tiles. A plain "is loading" flag also leaves unclear whether the view should draw the waiting icon. MosaicView2 needs to work against the reworked tile manager, with the same behaviour as before. Resetting must still cancel outstanding tile requests and free the tiles it holds, and the waiting icon must keep appearing for tiles that have not arrived yet.

Right now MosaicView2 keeps a TileSource in its tileCache field, and setTileSource takes one as well. It uses four calls on it. When the tile set is reset it calls stopLoading and then clearCache so the loader does no more work. In the draw loop it checks isLoading to decide whether to paint refreshIcon in place of a tile bitmap that is missing. When the viewport moves past tileMinX/tileMinY/tileMaxXBound/tileMaxYBound it calls stopLoading, then selectTiles, then requestTiles. The interface it depends on is being replaced by TileManager. MosaicViewOld's setTileState already takes a TileManager in the same change, so this view has to follow or it will not compile.

The new names describe what each call does. Where the old code called stopLoading, I call cancelPendingTiles. That is what the comments in the reset block and the viewport block already say: tell the loader to drop requests for tiles that are no longer wanted. clearCache becomes releaseTiles. isLoading becomes showsLoadingIcon. That fits because its only caller uses the result to decide whether to draw the icon, and it makes the manager own that decision. I keep the method name setTileSource as it is. It overrides the MosaicView interface, and renaming it would pull that interface and every implementer into this change for no gain. Only the parameter type changes. The field name tileCache also stays, to keep the edit narrow, even though it no longer quite matches the type.

The order of calls stays as it is. Pending tiles are cancelled before the held tiles are released in the reset path. Cancel still comes before selectTiles and requestTiles when the bounds are exceeded. The null check on tileCache in the reset path stays. The draw path still assumes a manager is set when it calls showsLoadingIcon, which is the same assumption the old isLoading call made. I still need to confirm that TileManager's cancelPendingTiles and releaseTiles have the same semantics as the old stopLoading and clearCache. Whatever calls setTileSource also has to hand over a TileManager now.

A test should check a few things against a fake TileManager. First, a reset calls cancelPendingTiles and then releaseTiles, in that order, and does nothing when there is no manager. Second, moving the viewport outside the current tile bounds cancels pending tiles before new tiles are requested. Third, a tile with no bitmap gets the refresh icon exactly when showsLoadingIcon returns true.